Resuming device seeking after a pause hangs whoever asks for it. The caller of restart does not get control back until seeking is paused again, so a GUI action that resumes seeking freezes that thread. Resuming needs to return at once, with scanning for Rife devices going on in the background so newly connected instruments still show up. A cycle that was paused earlier must not keep running alongside the new one. Only one active seeking loop should remain per seeker, and the instrument list should stay usable while that background loop changes it.

Right now run sets process to true and calls runSeekCycle, which loops while process is true. restart does the same thing on whatever thread calls it, and the comment there admits the call does not return until seeking is paused again. When that caller is the GUI, it is stuck. There is a second problem: pause only clears process, and the old loop is probably still waiting out its delay. If restart sets process back to true before that loop checks it, the old loop continues, and now two cycles scan side by side.

I will run the restarted cycle on its own daemon thread named "RifeSeeker" so that restart returns right away. To retire older loops I add a volatile cycle counter. Each runSeekCycle takes the next number inside a synchronized block and calls notifyAll. The loop condition becomes process && ownCycle == cycle, so a loop that is no longer the newest exits at its next check. notifyAll wakes a paused cycle that sits in its wait so it ends promptly; that wait probably has to be a wait on this monitor, which I still need to confirm. Using only the process flag would not tell the old loop from the new one. process becomes volatile because several threads now read it. rifeInstruments becomes a CopyOnWriteArrayList, since the seeker thread changes it while other threads iterate over it.

A test should start the app, pause the seeker, and require restart to return within a timeout. It should then connect a device and see its tab appear. Finally it should check that exactly one new "RifeSeeker" thread is alive, which proves the paused cycle really ended.